Tapping most side-menu entries in the themed shop app does nothing useful. Only the orders entry opens a page, so collections, content pages, shipping info, basket, chat, scan, language/currency, address and search cannot be reached from the menu. Every menu type that the shop configures should open its matching page or screen, so the server-driven menu works end to end.

Today createFragment in CommonFunctions accepts only "order". It throws IllegalArgumentException for any other type and always builds a CommonOrderFragment. The activity side falls through to super.onOptionsItemSelected for anything that is not an order. I want a lookup from menu type to fragment constructor covering order, the three collection layouts plus the type-2 sub-collection, page and shipping. With that, createFragment becomes a map lookup, and unknown types still throw the same exception. A switch would work too, but a static Map of Supplier<BaseFragment> keeps the known page types in one place. The activity can use the same pattern, a separate Class map for full-screen destinations like basket and chat.

Fragments need context, so the activity has to pass parentKey and pageId through the arguments Bundle. MenuItem therefore gains those fields. The menu config probably needs loading from the mobile config endpoint so that these types actually arrive. The order entry still goes through the login check, and the login screen comes back with from=order so orders can open after sign-in. A test should check that each menu type opens the right fragment in the container, and that an unknown type still fails loudly.